Scrolling the looping carousel can hang forever when its items take up no width, for example when a view measures to zero before it has real content, or under Robolectric in the app tests. A scroll should fill what it can and then stop, never spin endlessly.

In the fill loop of LooperLayoutManager, scrolling right keeps appending the next position (wrapping by itemCount) after the last child until its right edge, less dx, passes width. Scrolling left prepends before the first child until its left edge, less dx, drops below 0. Each pass depends on the new child moving that edge. If addAt places a child that adds nothing, the edge stays put, the exit check never becomes true, and the loop runs without end. I suspect the tests hit this too: activities left open from earlier tests still react to app events.

The fix is to have each branch return once addAt reports 0. I read that as "this child added no width", though I still need to confirm exactly what addAt's return value means. Capping the loop at itemCount passes would also end it, but it would still lay out pointless zero-width views, and it treats a symptom rather than the missing progress. Returning keeps the children already placed. The next scroll will try again and can fill properly once the items have real sizes.

A test should scroll an adapter whose items measure zero wide, in both directions, and check that the call returns. A second case should confirm that items with normal widths still fill the visible width.